The SignalR connection code in this activity is written against unclear single-letter types and methods (q, c, f, i, and the classes a_2 and f_2). Because of this, it is hard to read or maintain, and it does not line up with the readable SignalR client API. The activity should use the named SignalR client API and keep its current behaviour: subscribe the appointment handler when the connection succeeds, and only log on failure.

Right now onResume calls CommonUtils.connectCytevikSignalR(), which returns a q<Void>. If that result is non-null, the activity attaches two callbacks. On success, an a_2<Void> callback calls i(...) on the hub proxy with a new SignalrAppointmentUtil. On error, an f_2 callback only logs, and the screen stays open. The callers around it, including the connector, PosActivity and the presenters, are moving to SignalRFuture, Action, ErrorCallback, HubProxy.invoke and subscribe. So this activity has to follow, or its types will no longer match what connectCytevikSignalR returns. CommonUtils probably needs the same retyping, and I still need to check it.

This is a straight one-for-one mapping: q becomes SignalRFuture, c becomes done with Action, f becomes onError with ErrorCallback, and i becomes subscribe. I will not restructure anything. The null check stays, so a missing future still attaches no handlers, and the error path still only logs. The existing comments already describe that behaviour. A test should confirm that a successful future leads to subscribe with a SignalrAppointmentUtil, and that an error leaves the activity running.